The remove-member code names its second and third arguments EncryptedCode and OwnerId, which probably do not describe what callers actually pass or what the request sends. I want names that say what each value is, so callers stop passing the wrong id. Behaviour should stay the same.

Today RemoveMemberById in the interactor takes a group id, an "EncryptedCode" and an "OwnerId". It passes all three in that order to the API service's RemoveMemberById and queues the call. The presenter and both interfaces use the same names. The values are probably the acting person's id and the id of the member being deleted, so the current names mislead anyone wiring up the screen. I will rename them to PersonId and deleteId in the interactor and presenter interfaces and their implementations. Nearby names such as toString and removeMemberByIdRespone in the callback and view methods become plain "message".

Java binds arguments by position, so I keep the order unchanged. That way no caller breaks and nothing on the wire changes. Reordering the parameters would force edits at every call site and could silently swap the ids. I still need to check that each caller already passes the person id second and the member to delete third. I also need to check that the field annotations on the API method line up with these meanings. A test should confirm two things. First, the interactor forwards the group id, person id and delete id to the API in that order. Second, the presenter still shows progress and forwards only while its view is non-null.